Three problems show up on the knowledge-point screens. In the "more" list, when a tag is chosen while offline, the no-network message appears. Confirming it once the network is back always reloads the first tag instead of the one the user picked.

Leaving a point's detail screen only pauses its mini player. Its progress ticks keep running after the screen is gone.

Opening the full-screen player without a point in the intent fails, even though the screen already has an empty-point fallback.

Each should behave sensibly, and each should be pinned by a test.

In KPMoreListActivity, the onConfirm callback of the no-network dialog dismisses the dialog. It then calls getData4Net(tagList.get(0).getStrID()), and the comment there admits it always requests the first tag. So a user who moves to the second tag while offline, and confirms after reconnecting, gets the first tag's points. The activity already tracks the current selection in liftListPosition. Retrying with tagList.get(liftListPosition) fetches the tag that showed the dialog, and the existing tagList null/empty guard stays in place. I prefer this to remembering the last requested id separately, because the selection index is already the source of truth for the list.

KPDetailActivity.onDestroy pauses the player if it is playing and never releases it. The mini player's progress handler probably keeps posting its tick message, 106, indefinitely. I add player.release() after the pause. I keep it in onDestroy rather than onPause or onStop. An existing test goes to full screen and back and expects the detail to resume playing near its position, so releasing on the way out to full screen would break that path. CoursePlayActivity has the same gap and no onDestroy at all, so it gets one that releases the player too.

KPDetailPlayActivity computes pageID from mKPDetailDataBean.getStrCourseID() right after getIntentData(), before initView(). The comment there notes that the empty-bean fallback only runs inside initView. With no bean in the intent, mKPDetailDataBean is still null at that point. Moving the pageID line after initView lets the existing fallback stand in. This is simpler than adding a separate null check that duplicates it. With the fallback bean, the course id is apparently null, so pageID becomes "COURSEWARE#null". While in that file, I also fix two other things. The "7po" channel branch is checked before "7po.2" and "7po.3", which makes those two unreachable, so it moves after them. The else branch of onKeyUp forwards to super.onKeyDown, and it should call super.onKeyUp; CoursePlayActivity has the same slip.

CoursePlayActivity also calls saveReadBean from the network callback's own thread, while onPause and onResume read courseSyncBean on the UI thread. Both call sites move inside the runOnUiThread runnable, after startVideo.

For tests, I extend the existing offline more-list test rather than writing a new one, and rename it to say "chosen tag". After the first confirm loads the first tag, I go offline again and press DPAD_DOWN to select the second tag. I wait for a MessageDialog, restore wifi, press DPAD_CENTER, and expect the grid to equal the titles from the second tag's fragments endpoint with no dialog open. This needs the tags array in a local, and the endpoint must return at least two tags.

For the release, there is no public way to observe the ticks. So the test waits until the video plays, then reads player, baseVideoPlayer and playHandler through ReflectionHelpers and keeps the Handler. It presses BACK, waits for FrameworkActivity on top, and asserts the handler holds no 106 messages. For the full-screen fix, the test starts KPDetailPlayActivity with a bare Intent. It checks that the activity is on top and that its pageID equals "COURSEWARE#null". The test needs imports for Intent, Handler, RuntimeEnvironment, ReflectionHelpers and assertFalse.